Several source files import `com.dradania.casiolib.util.Log` and `jp.co.casio.tzlibandroid.TzLibApi` twice in a row. The duplicates are noise that IDEs and linters flag, and they clutter the import blocks. The import lists should be cleaned up so each class is imported once, with no change in behavior.

Right now this file's imports list `com.dradania.casiolib.util.Log` twice in a row. `jp.co.casio.tzlibandroid.TzLibApi` is also listed twice, just before `TzLibApi.TzInfo`. A second file has exactly the same pair of repeats. Java accepts repeated single-type imports, so nothing breaks. But they add clutter, trigger warnings, and probably crept in when import blocks were merged or pasted. The fix is to delete one copy of each. I won't reorder or regroup the rest of the block, even though `java.net.SocketTimeoutException` sits oddly after the `jp.co.casio` imports. Tidying that belongs in a separate change, and this one should stay purely about duplicates.

`Log.Tag` and `TzLibApi.TzInfo` are separate nested-type imports, not duplicates, so they stay. Other files probably carry the same repeats and still need a look. No behavior changes, so the only check I need is that everything still compiles and the lint warnings for duplicate imports are gone.